The ad callback interface that fragments and activities implement is named FileSelectionListener, but it only carries native-ad load and close events. It is easily confused with the real file-selection callback. Rename it so its purpose is clear, with no change in behaviour.

Today VideoFragment implements selection.FileSelectionListener next to BaseFragment and ShareItem. BaseActivity's adManager field is typed to that interface, and its comment says the ad listeners notify it when an ad loads or closes. So the name describes file selection while the role is native-ad notification. OneFilePickerActivity makes the clash concrete: it implements both selection.FileSelectionListener and callback.FileSelectionListener, and the reader has to rely on the package to tell them apart. I am renaming the interface to NativeAdListener, with onAdLoaded and onAdClosed. I prefer that over renaming the callback one because the callback name fits what it does.

Every implementer has to switch its import and supertype. That covers VideoFragment, EditFragment, PhotoFragment, LanguageActivity, OneFilePickerActivity and RecordSuccessActivity, plus the adManager field type in BaseActivity. Other references probably exist and still need a look. Nothing functional should change, so a clean compile is the main check. A test could confirm that adManager still receives onAdLoaded and onAdClosed.